The search-result post model highlights topic tags in the subject by calling two helper classes whose names are a single letter or two and whose methods are just letters. Nobody reading the call can tell what it does. The helpers need descriptive names so this code and their other callers read clearly.

The subject highlighting in SearchResultPostModel calls `ae.a(r.b(subject))`. Reading the helpers, `r.b` returns a Matcher over the text for the `#topic#` pattern in TAG_PATTERN, and `ae.a` walks the matches and collects each match's start and end position, with the end included, as a flat list. The model then steps through that list two at a time to apply spans. The behaviour is fine. The trouble is that the names give no hint of it, so the call only makes sense once you open both classes. I'm renaming the classes and their methods together to match their documented purpose: `r` becomes TopicPattern and `b` becomes `matcher`, while `ae` becomes MatchRanges and `a` becomes `of`.

TAG_PATTERN and the method bodies stay as they are, so the highlighted ranges should not change at all. That includes the inclusive end position the loop depends on. The imports here have to follow the new names, and any other callers of the old classes need to be found and updated so the build still compiles.

A test only needs to fix the existing behaviour in place. For "a#dog#" the positions should be [1, 5], and a subject with no tags should produce an empty list.